The Robolectric job tests still carry job codes from an old numbering: test names like c1…, c7…, l1…, d3…, b4…, and class comments such as "C1-C8", "L1-L5", "D1-D5" and "B4-B7". Those codes point to a scheme that no longer means anything to a reader, and they make the names harder to read and to keep in order. The test names and class comments should describe only the behaviour under test, with no codes. This should hold across the calculator, login, document and listing-details tests alike.

Today CalculatorsJobsTest names its tests after the old job codes: c1AffordabilityFromIncomeRateAndCosts, c2MonthlyPaymentOfPriceDownPaymentRateAndCosts, c6PriceEstimateFromComparables, c7SavedFactorLoadsBack, c8RadarRanksHomesForSaleByNpv, and more. The class comment says it covers "C1-C8". The other job test classes follow the same habit: LoginSignupActivityTest uses l1 through l5, DocumentsJobsTest uses d1 through d5, and ListingDetailsJobsTest uses b4 through b7.

The problem is that these prefixes carry no meaning of their own. They only make sense against a numbering that lives outside the code. The order has already drifted. c7SavedFactorLoadsBack sits after the c8 radar test, and several tests share a code, such as the two c2 tests and the four c7 tests. So the prefix works neither as a sort key nor as a unique id, and it just adds noise. The rest of each name already says what the test checks, so I can drop the prefix and lower-case the first letter. The result is names like affordabilityFromIncomeRateAndCosts and savedFactorLoadsBack.

I could keep the codes and renumber them to fix the ordering, but that only keeps the dependency on an outside list that nobody reads in the code. I could also move the codes into comments or into a custom annotation, but nothing in these classes reads such tags. Removing them entirely is the simplest option, and it matches how the other job test classes should look.

The edge cases are in the prose, not the method names. The listing mortgage dialog test has a comment that says "the loan of C2". Once the code is gone, that reference points at nothing. I will reword it to name the test it refers to, monthlyPaymentOfPriceDownPaymentRateAndCosts, so the link between the two tests stays clear. In the class Javadoc, I will delete "C1-C8" and leave the rest of the sentence alone. I also need to check that dropping the prefix does not cause two methods in a class to share a name. In this class the remaining names all differ. The two price-estimate tests, for example, become priceEstimateFromComparables and homeWithASingleComparableIsPricedFromIt.

The same treatment goes to the sibling classes. That means the l-prefixed login tests, the d-prefixed document tests and the b-prefixed listing-details tests, plus their class comments. In ListingDetailsJobsTest the comment starts with "B4-B7:", so after removing the code the sentence has to start with a capital: "A shared listing's details…". There are probably other files that mention these method names or codes, such as build filters, CI test selections or docs that list tests by name. Those still need a search for "c1", "l1" and similar strings, so nothing is left pointing at a method name that no longer exists.

No behaviour changes, so the tests themselves are the check. Every renamed method has to keep its @Test annotation and its body exactly as it was. The suite should still find and run the same number of tests in each class, with the same assertions. For example, the dialog test still expects "6.0%" and the centre text "Your Payment:\n$1,739/m". A full test run that finds the renamed methods and passes as before is enough to confirm the rename is safe.